Several Robolectric job tests each carry their own copy of a setup step that clears nineoldandroids animations left behind by earlier tests. Any new test class that forgets it gets YoYo animations that never receive frames. The cleanup should happen for every test automatically, in one place.

Right now SettingsJobsTest, FavoritesJobsTest, MainJobsTest and MoreJobsTest each have a @Before method, noAnimationLeftByAnEarlierTest, that calls ValueAnimator.clearAllAnimations(). The reason is that nineoldandroids keeps running animators in static lists. If an earlier test leaves one listed after its frame message was dropped with that test's looper, new animations get no frames. Every one of these classes already uses AppRule as a @Rule, so AppRule.before() is the natural shared spot. I'll clear the animations there, after super.before() and before Preferences.init and the Realm setup. That way the reset runs before any activity starts.

Then I delete the four copies along with their ValueAnimator imports. Where a class has no other @Before, I also drop the org.junit.Before import. FavoritesJobsTest keeps it because channelsChosenAtSetup still needs it. A test that runs an animation-driven flow after another one did should still see that animation finish.